Turning on auto-dim quietly changes the user's mode. If the device has a light sensor and the user picked the schedule, enabling auto-dim switches them to sensor mode anyway, overriding their choice. The fallback is backwards. A user who chose sensor mode on a device with no light sensor should land on the schedule, since sensor mode can't work there. An explicit schedule choice should always stay put.

Right now setAutoDimEnabled checks whether auto-dim is being enabled, the stored autoDimMode is SCHEDULE, and model.isLightSensorAvailable is true. If all three hold, it writes SENSOR through appPreferences.setAutoDimMode. That overrides a deliberate schedule choice whenever hardware exists. It also does nothing for the case that actually needs help: SENSOR mode on a device without a light sensor. I'll flip the condition so the fallback fires only when enabling, the mode is SENSOR, and no sensor is available, and in that case it persists and returns SCHEDULE. Disabling, or any other mode, still leaves the mode untouched. The explanatory comment has to be rewritten to match, or it will describe the old behaviour.

The existing test that adds a ShadowSensor and expects SENSOR after enabling now has to expect SCHEDULE and get a name that says the choice is kept. Its strength clamp (1.2 to 0.9) and the analytics strength value of 120 stay as they are. I also want a new test with no sensor registered: set the mode to SENSOR, wait for it, enable, wait for autoDimEnabled, then assert the mode reads SCHEDULE. The wait before enabling matters because setAutoDimEnabled reads the current prefs value, so the SENSOR write has to land first.